The detail-page shared utility class carries a stray "2" suffix in its name, CommonUtils2, which reads like a leftover duplicate and is confusing to anyone browsing or calling it. Rename it to the plain CommonUtils and update every caller and doc comment that mentions it, including DetailLog. Behaviour should not change at all; this is a naming cleanup so the helper is easier to find and reason about.

DetailLog does nothing unless traceEnabled or logEnabled is true, and both are static flags set to false here. Its exception methods logException, traceThrowable and traceException, along with the method that uses defaultTag, turn the throwable into text with CommonUtils2.stackTraceToString. Each call is wrapped in its own try/catch on Throwable. The class header comment names CommonUtils2 as well. Once the utility class is renamed, every one of those references has to point at CommonUtils or the file will not compile. I am only retargeting the calls. The flag checks, the swallowed catches and the way traceThrowable and traceException compute the string and then throw it away all stay as they are.

I could leave a deprecated CommonUtils2 shim that delegates to the new class. Since I can update every caller in the project, a second alias would just keep the confusing name alive, so I am renaming outright. The other callers need the same edit: ExceptionMonitor, SoldOutInfoRequest, RecommendInfoRequest, ItemGiftRequest, MainGalleryAdapter, TaoSkuHelper, TMGalleryModel and DetailController, plus their imports and comments. A full build is the real test, together with a search to confirm no CommonUtils2 reference is left anywhere, including in reflection strings or configuration files. A simple check that logException still doesn't throw when given an odd Throwable would also cover it.